The search listener still logs through the old AppLog class in the common.log package. The project is moving its logging to a single class in common.logging, and every caller needs to follow. That keeps one logging entry point and lets the old package be retired.

Right now SearchQueryListener imports AppLog from common.log and calls AppLog.log in both onQueryTextChange and onQueryTextSubmit. The change to the text is logged, then passed to MeasuresFragment.filterMeasures. Both methods return false so SearchView keeps its default handling. The logging class is being replaced by Logger in common.logging. The sort listeners, the polygon and polyline click listeners, the location callback and the save and recording listeners are all moving too, so this file has to match. I keep the call shape the same, Logger.log with one concatenated string. That way I only swap the import and the class name. I don't touch the messages or the return values.

If Logger.log doesn't take the same single String argument as AppLog.log, it probably won't compile, so I'll check that first. Any remaining AppLog references elsewhere still need a look before the old package goes. There isn't much to test beyond a build. I could check that typing in the search still filters measures, and that both callbacks still return false.